Screens that pass a card, menu item or address to another screen write it into the arguments as JSON, but they use a separate numbered pair of JSON helpers instead of the project's usual ones. It is unclear how that variant differs. The sender and the receiver of the same "item" value can easily end up on different helpers, and the split makes the flow hard to follow. Every screen should write and read these arguments through one shared helper pair, with the same behaviour for missing or unparsable values.

Today this fragment reads its menu item from the "item" argument with JsonUtils.fromJson3 and builds a ServiceMenuItem from it. If that item is non-null it sets menuCode and creates MyCardPresenterImpl. When it opens AuthenActivity for a card status change, an ecom transaction setting or an international transaction setting, it writes selectedCard under "item" with JsonUtils.toJson3. The same pattern repeats in the card detail, menu guide, loan list and CITAD transfer screens. Any argument string has to be written and read with matching settings. If the numbered variant configures its serializer differently from the plain toJson/fromJson, then one screen that moves over while its partner stays behind breaks the round trip without any error.

I am moving every call site to JsonUtils.toJson and JsonUtils.fromJson together, rather than fixing screens one by one or keeping both pairs side by side. A partial move is exactly where a producer and a consumer drift apart. This means the receivers, AuthenActivity and ProvinceActivity among them, still need a look to confirm they read with fromJson. So do any other places that still call the numbered pair, before it can go.

The main edge case is failure behaviour. This fragment checks cardMenu for null, and the loan list relies on an unparsable "item" popping the screen without creating a presenter. So I need to confirm that fromJson returns null on bad or missing input, as fromJson3 probably does, and does not throw. Field naming and null handling should also produce the same JSON for ServiceMenuItem, the card objects and AreaAddress. Tests should check that a selected card survives the trip to AuthenActivity for each form type, and that an absent or malformed "item" still leaves the screen without a presenter.